The share sheet code calls third-party libraries through names that are hard to read: short, unclear methods on the bottom sheet behavior, RecyclerView, layout managers and list adapters, a dp helper, and an event bus reached through a package we can't place. Nobody can tell what "c1(3)" or "z0(beans)" does without digging, and the code probably doesn't build against the libraries as published. I want every one of these calls to use the libraries' real public API, with the share dialogs, poster pager, QR sizing and event posting behaving exactly as they do now.

Right now the manager sets up several bottom sheets by calling c1(3), X0 with the screen height, and c0 with a callback that calls c1(3) again when the new state is 1. The comment says the sheet should stay expanded while dragged. The poster dialog calls b1(true) and then c1(3). Poster adapters get a child-click listener through C0 and data through z0. The pager's inner RecyclerView gets a divider through k. Layout managers are turned horizontal with X2(0). The current poster view is found with V and then p0. Pixel sizes for QR codes, margins and dialog padding come from e0_2.a, and text size and share events go out through c_2.c().l. None of this says what it does.

The cause is just naming. Each of these calls matches a documented method in a library we already depend on. From the call sites and the surrounding comments, c1 is setState, X0 is setPeekHeight, c0 is addBottomSheetCallback and b1 is setSkipCollapsed. On the adapter, z0 is setList and C0 is setOnItemChildClickListener. On the RecyclerView, k is addItemDecoration and p0 is getChildViewHolder. X2 is setOrientation and V is findViewByPosition. e0_2.a is SizeUtils.dp2px and c_2.c().l is EventBus.getDefault().post. Two imports also change: SizeUtils replaces e0_2 and EventBus replaces c_2.

I'll make direct one-for-one renames at each call site. I considered two other options. A thin local wrapper would keep the odd names out of sight but only hide the problem. Swapping the integer literals for named constants would read better, but it is a separate concern. So setState(3), the newState == 1 check and setOrientation(0) keep their numbers. Those are probably STATE_EXPANDED, STATE_DRAGGING and horizontal, but I'm not changing values here. The goal is zero behavior change, and a pure rename is the easiest thing to review.

A few spots need care. The getItemDecorationCount() guard in the poster recycler must stay around addItemDecoration, so a reused recycler doesn't stack gaps. The null checks around findViewByPosition and the view holder stay as they are. SizeUtils.dp2px has to return an int where e0_2.a did, because the results feed QrCodeUtils.createQrCode, bottomMargin and setMessagePadding directly. The lambda passed as the poster click listener still has to match the listener's functional interface. If setOnItemChildClickListener expects a different signature than C0 did, compilation will tell me. The bottom sheet callback's anonymous class keeps its onSlide and onStateChanged overrides.

This isn't limited to this file. The news timeline provider, the channel news adapter and the auto-scroll helper use the same unclear names. They use z0, G0, X2, k and Y on adapters and recyclers, an unclear adapter base type and click-listener type, and a TaskHandle/MainScheduler pair that is really RxJava's Disposable and AndroidSchedulers. Those need the same treatment so the whole module compiles against one set of names. The rest of the project still needs a look for other callers of these names.

For testing, an instrumented check should open the share sheet and confirm it starts expanded and snaps back to expanded after a drag. It should confirm the poster pager shows the expected pages, with 12 dp padding and a single decoration. It should check that a QR bitmap generated without a preset bitmap is 160 dp square. It should also check that changing the text size on the range bar posts one ChangeTextSizeEvent, and that a share posts a ShareEvent with the mapped platform name, both observed through an EventBus subscriber.